The channel guide page can show a programme's time of day, but it cannot name which day that programme falls on. Viewers browsing programmes on later days cannot tell which day they belong to. The guide should show each day in Portuguese, for example "sábado, 19 de dezembro".

Schedules works in seconds since the epoch, as EpgEntry holds them. It finds the programmes around a moment, and formatTime renders a moment as HH:mm through a SimpleDateFormat with Locale.ROOT. Nothing renders the day. The new "Canais TV" guide page needs day headings, and Locale.ROOT would print English weekday and month names. So I am adding a sibling, formatDay, that takes the same seconds and multiplies by 1000L exactly as formatTime does. It uses the pattern "EEEE, d 'de' MMMM" with a pt-PT locale. The literal "de" must be quoted so it is not read as pattern letters.

Like formatTime, it uses the device's default time zone, so the day shown is the local one. A moment near midnight lands on whichever local day it falls in. The class comment should say that it now writes days as well. The guide composable probably still needs to call formatDay, and that needs a look. A test should pin down the exact pt-PT output for a known moment. It should include the full weekday, the unpadded day number and a lowercase month name, with the time zone fixed.